After I open a photo in the focus view and page further there than the feed had loaded, going back to the feed makes its pagination jump ahead, so a page of photos never appears in the feed. The feed should keep paging without skipping any page.

When the focus view returns, FeedFragment keeps the returned FocusState and in onResume hands its photos and nextPage to feedViewModel.restoreFocusState. There the photos go through replacePhoto, and paginatedRequest.page is set to maxOf(paginatedRequest.page, nextPage - 1). If the focus view paged ahead, the feed's page counter jumps forward with it. The feed's items, though, only hold what the feed itself loaded, since replacePhoto probably only swaps existing entries. So the next feed request starts past pages the feed never fetched, and those photos go missing.

I want the feed to go on from its own page and never move forward on the focus view's account, so I'll take minOf instead of maxOf. When the focus view paged no further than the feed, nextPage - 1 can only be equal or lower. In that case a lower value may make the feed request a page it already holds, which is worth a look for duplicates. The comments in FeedFragment and the KDoc on restoreFocusState should say the feed's own page wins. A test should set the feed on one page, restore with a higher nextPage, and check that the page stays put.